The database settings step of the installer has several faults. A product key in the product list with no matching entry puts an empty item in the combo box. The password field enables and disables with the user-ID setting, not with the type's own password setting. When saved settings are loaded back, the saved port is replaced by the type's default. The logdb.def file is opened and never closed. Type names with multi-byte characters are padded wrongly. The step should show only real products, follow each type's flags, keep the saved port, release the file, and pad by bytes.

In the loop that fills productField, each product key is looked up in dbList and the result is added directly. When a key has no entry, addItem receives null and the combo box gets a blank choice the user can pick. The listener is attached only after filling, so that blank item can later reach code that expects a _DBProductInfo. I add an item only when the lookup returns something, and the loop still stops at the first empty key. In changeType, the password label and field call type.isUidUse(), which looks like a copy slip because the type has its own isPwdUse() flag. I switch both to that flag and correct the comment to match.

When stored values are restored, the code selects the type and calls changeType(selectedDBInfo, selectedTypeInfo). That call probably writes the type's default port into strPort and portField, so the port the user saved is lost. I could stop changeType from touching the port, but it is also the handler for interactive type changes, where loading the default port is wanted. Instead, I keep strPort in a local variable right after selectedDBInfo is resolved, then put it back into strPort and portField after changeType returns. I still need to confirm that this branch only runs when the Swing fields exist, because in console mode portField stays null.

The logdb.def properties are loaded from an unnamed FileInputStream that is never closed, which leaves a file handle open during install. On Windows it can also block later writes to that directory. I keep the stream in a variable and close it in a finally block, so it is released even when load throws. Any existing outer catch still handles the exception.

The padding code checks text.length() against TYPE_LENGTH but then works on text.getBytes(). With multi-byte characters in the default charset, the byte count can reach or exceed TYPE_LENGTH while the character count is still below it. The copy into the TYPE_LENGTH-byte array then probably overruns. Comparing the byte length fixes this. Tests should cover a product key with no dbList entry, a type where the user-ID and password flags differ, restoring a non-default port, and padding a multi-byte name close to TYPE_LENGTH.